Logging in by phone number drops part of the server's reply. On success, field [4] carries a numeric login token, but the phone flow ignores it and never saves it for the account. The other login screens use that field, so a phone login can leave the session incomplete. The token should be stored against the account id right after the user info is saved, and the comments should describe the field correctly.

The phone login reply is split on '|' and used only when it has at least 11 fields and a non-empty status. The code then saves the user info with saveUserInfo and stores TALENT_ACCOUNT in Prefs, but field [4] is never read, so no token is kept for the account in retArr[2]. The comment for the other reply path also calls resArr[4] a numeric user id, yet the related screens treat that same position as the login token. The field-list comment in the phone path skips [4] entirely. I'm correcting both comments so nobody reads the field as an id again. The local variable is still named userID, which is misleading, and I'm leaving it alone for now.

I'll store the token through UserSession with saveLoginToken, keyed by retArr[2], right after saveUserInfo. I won't copy the mail/ID screen's Integer.parseInt, or the toInt used on the recent-login screen, because a non-numeric value makes those throw. Here I parse with ResourceTextHelper.parseIntOrZero, so an empty or malformed field stores 0 and the login still completes. Tests should check three cases: a valid reply stores the parsed token under retArr[2], a non-numeric [4] stores 0 without throwing, and a reply with fewer than 11 fields stores nothing.